The map's XSLT calls (processXSLT and doXSLTransformForDoc) fail when the input or a stylesheet parameter is a single DOM node rather than a node list, for example a variable part read through getVariableData without a query. They need to accept either form and run the stylesheet on the first node. The XPath engine the map uses should also stay the JDK's own, whatever else is on the classpath. Without this, the four stylesheets the map calls cannot be exercised on the variables their expressions actually read.

Right now the function dispatch passes args.get(1) to transform with a NodeList cast, and transform casts every parameter value to NodeList before taking item(0). But the getVariableData branch just above hands back the bare value when fewer than three arguments are given, which is a single Node. So a nested call like doXSLTransformForDoc(path, getVariableData('var','part')) throws a ClassCastException before any stylesheet runs. I'll have transform take the input as Object and let the document helper decide: if it is a Node use it directly, otherwise treat it as a NodeList and take its first item. I check Node first on purpose, because some DOM implementations probably have elements that also implement NodeList, and taking item(0) of such an element would quietly pass its first child instead of the element itself.

Separately, XPathFactory.newInstance() goes through service lookup, and with Xalan on the classpath for the TransformerFactoryImpl it may probably pick up an XPath implementation other than the JDK's. newDefaultInstance() pins the platform one, so expression evaluation does not change with the classpath. The transformer itself stays Xalan, loaded by name.

An empty node list still yields null from item(0) and fails on import; I'm not changing that here. Tests should run each of the four stylesheets from the path its expression names on the variables it reads: the header mapping keeping AppName and Company, and the request mapping carrying every connectDisconnectEvent's meter number, the transaction ID and the expiry time, both with and without a responseURL.